On the auto-discount label printing screen, the printer section header and the non-editable printer field below it show the same "printer" title, so the field's label only repeats its heading. The field's label should instead say that printing happens on the mobile device. It should also use a more compact text style, so users can tell the field's purpose apart from the section heading.

Today `PrintLabelAutoDiscountScreenContent` renders a section header `Text` with `print__print_label_auto_discount_title_printer`. It then renders a `NON_MODIFIABLE` text field whose `label` composable uses that same resource in `HaloTheme.typography.bodyLarge`. The existing comment even notes that the header reuses the string that also labels the field. The field label therefore adds no information.

I'll keep the header as it is. I'll point the field label at a print-on-mobile string resource, import it from the generated `Res`, and switch the style to `bodyLargeCompact`, which fits the label better. Since the header and label now differ, the comment above the header has to be reworded to describe the new relationship. The string resource itself has to exist in the feature's resource files so that the generated accessor compiles, and every locale the module ships probably needs a value for it. That still needs a look.

The obvious shortcut is a different hardcoded string or a second use of the printer title. I'm not taking it, because the rest of the screen consistently goes through `stringResource` with `print__print_label_auto_discount_title_*` keys. The screen test should pin this down: after the screen loads, it should resolve the print-on-mobile string through `getString` and wait until a node with that text exists. Since the label is nested inside the text field, the check should search the unmerged semantics tree.